In the business-activity edit screen, the check that skips submitting unchanged full-reduction values uses placeholder variable names (aaa, bbb, ccc, ddd). Nobody can tell which value is the edited one and which is the stored one. Give them descriptive names. Behaviour must not change.

The check compares mFullPrice with mData.price and mLessPrice with mData.amount, both as BigDecimal with compareTo, so "100.0" and "100" count as equal. If both pairs match, it calls finish() and returns false without a request. The caller then gets RESULT_CANCELED. The trouble is the names. aaa and ccc are the user's edited values, and bbb and ddd are the loaded originals, but nothing says so. I'll rename them to newFull/oldFull and newLess/oldLess so the new-versus-old meaning shows at each compare.

This is a pure rename. The emptiness guard on mData.price and mData.amount, the compare order, the finish-and-return path and the Chinese comment all stay as they are. A test covering the path would still pass: equal numbers in different forms skip the submit, and a changed value goes through.